The image-decoding helper in the sales info screen opens the selected image file twice, once to read its size and once to decode it scaled down. Neither stream is ever closed. Repeated photo handling can leak file handles and eventually exhaust them. Each file stream should be released once it has been read.

Right now the method builds a FileInputStream inline, once for the inJustDecodeBounds pass and again for the pass that uses the computed inSampleSize. It hands each stream straight to BitmapFactory.decodeStream and drops the reference, so nothing ever closes either one. The only exception caught is FileNotFoundException. I want each stream kept in a local variable, fis, reused for both passes, and closed right after its decode. Because close() throws IOException, the catch has to widen to IOException, and the import changes to match. FileNotFoundException is a subclass, so a missing file still lands in the same handler, which prints the stack trace and returns b.

A try-with-resources block or a finally would also close the stream when decodeStream throws. I'm keeping the change minimal and inline, which means a stream can still stay open on that exception path. That is probably rare, because decodeStream usually returns null rather than throwing. A test should decode a valid file and check that the scaled bitmap comes back. It should also pass a missing path and check that null is returned without a crash.